Navigation code across the app works through an unclearly named controller type, R0.s_2, and cryptic methods like p, s and t. That makes click handlers and back handling hard to read and review. Callers should use the standard NavController type and its familiarly named navigation methods instead.

In PickerClickListener, case 3 gets a controller from androidx.navigation.c_2.a on the fragment's activity and types it as R0.s_2. It then builds a bundle carrying the "deviceIds" string array and calls p(2131362463, bundle, null). Anyone reading this has to guess what p does. The other handlers do the same thing with s and t. Judging by the arguments and by how each call is used, p is navigate, s is popBackStack and t is navigateUp.

I switch the local variable to androidx.navigation.NavController and the call to navigate. The arguments, the bundle contents and the destination id stay exactly as they are. I keep the c_2.a lookup, since renaming that helper is a separate step.

The same renaming has to land across the codebase together. That covers BackPressCallback's superclass and constructor, DeviceClickListener, DevicesFragment, and the various popBackStack callers. If one file is missed, it won't compile.

A test should check that case 3 still navigates to 2131362463 with the selected device ids in the bundle.